This playlist manager has three bugs. A cancelled expansion still falls through to the rest of the expansion handling. AudioService is given the playlist as it was before expansion, not the expanded one. And getPreferencesName() gives a name that differs from the preferences file the status is actually stored in. Callers and tests need to see consistent state.

Right now getPreferencesName() returns PREFERENCES_NAME with a trailing dot appended. The comment says this does not match the name that readStatus and saveStatus open, so anyone using the public name is writing to a different file. The fix is to return PREFERENCES_NAME as it is. The status test can then write through getPreferencesName() and stop building the string by hand.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It sits in an if/else, but nothing ends the handler after it, so any code that follows probably still runs. I'll add a return there, and the same in the sibling manager. In the success branch, AudioService.onPlaylistExpanded receives `current` when it should receive the expanded `playlist`. Its own comment admits it gets the pre-expansion list, while currentPlaylist is replaced with the expanded one. The test should assert that AudioService's static playlist is the same instance as the manager's current playlist once PLAYLIST_EXPANDED arrives.